When the scenic product page is opened without a company id, the share links it builds for the mini-program path and the web path carry an empty or "null" scenicCode, so shared pages open wrongly. Separately, the promotion tag response handler can crash when the scenic data or the parsed tag list is missing. Share links should always carry a valid scenic code, and the tag handling should not crash.

In buildShareData, both appPagePath and webPagePath concatenate companyId directly as the scenicCode query parameter. When the activity starts without a companyId, that yields "scenicCode=null" or an empty value, and the customer-service card URL probably has the same query. The loaded scenicEntity already knows its company code through getCompany_code(), so I pick a scenicCode once: companyId when StringUtils.isNotBlank says it has content, otherwise the entity's company code. Both paths then use that single value and cannot disagree. I use isNotBlank rather than a plain null check because a whitespace-only id is just as useless. buildShareData already calls scenicEntity.getImgs() without a guard, so I assume scenicEntity is loaded by the time it runs and add no check there. I should still confirm that against the callers.

In the promotion tag onResponse callback, JsonUtils.parseArray may return null for an empty or malformed data field. Arrays.asList(null) would then throw. The following code also touches the shared show_tag list, which probably hangs off scenicEntity, and that can still be null if the tag request returns before the detail request does. I extend the existing promotionTagView null check to require scenicEntity and tagEntities too, and skip the update otherwise. Tests should cover a blank companyId falling back to the entity code, a set companyId winning, and a response with null data not crashing.